The live screen's category (group) click handler no longer fits the reworked live activity and the relocated channel-type enum, so it fails to build. It has to work against them again while keeping its behaviour. Opening an unlocked group selects it, resets the sub-category and channel positions to 0 and loads its contents. Locked groups still ask for the password, or for one to be set up when none exists.

Right now CategoryItemClickListener imports ChannelType from app.util.model and reaches into LiveActivity through groupItems.getItemAt, the categoryPosition, subCategoryPosition and channelPosition fields, loadCategoryChannels and promptPassword. The activity and its sibling listeners have moved to an adapter-based API: categoryAdapter, subCategoryAdapter, the *Index fields, loadSubCategories, loadContentForType and showCreatePasswordDialog. ChannelType now lives in app.iptv.model. So this listener has to follow. I am not adding a compatibility shim in the activity, because ChannelItemClickListener, CategoryLongClickListener and LiveChannelPasswordListener are already moving to the new names, and one naming scheme is cleaner.

The logic itself stays as it is. The group must be unlocked in the repository under ChannelType.CATEGORY and have its locked flag equal to "0". Otherwise LiveActivity.showPasswordDialog runs when a user password exists, or the create-password dialog runs when it is empty. Opening a group should now call loadSubCategories with the group's id. A test should pin down three cases. An open group sets categoryIndex to the clicked position and zeroes subCategoryIndex and channelIndex. A locked group with a stored password shows the password dialog. A locked group without one shows the create-password dialog.